Several Robolectric UI test classes each carry their own copy of two small helpers. One signs a user in by typing a phone number and password into the login screen and tapping the go button. The other checks that a set of strings all appear on the current screen. AssetsTest, MyInvestTest, RewardsTest and PreInvestTest each repeat this code. Any change to the login screen's view ids, or to how visible text is matched, has to be made in every copy. The test driver should offer both operations once, so every test class uses the same behaviour.

In AssetsTest, `logInThrough(entry)` taps `main_tab_user`, then the given entry. It types "13800138000" into `login_phone` and "abc12345" into `login_pass`, then clicks `login_bt_go`. A private `shows(String...)` returns whether `driver.texts()` contains all the given strings, using `Arrays.asList`. Every screen assertion in the class goes through it, in the form `assertTrue(driver.texts().toString(), shows(...))`.

MyInvestTest, RewardsTest and PreInvestTest have the same three login steps, with a different phone number in some. They also have a character-for-character copy of `shows`. The login screen's ids, `login_phone`, `login_pass` and `login_bt_go`, are therefore spread over at least four classes. The phrase "all of these strings are on screen" is written four times. None of this is a bug today. It is duplication that will drift as soon as one copy is edited.

Both operations belong on the driver. It already owns the primitives they use: `type`, `click` and `texts()`. Its methods already act on whatever screen is current, such as `click`, `item`, `opened` and `newToast`. So I plan to give it `logIn(phone, password)` and `shows(String... texts)`, and have each test call those.

I considered a shared abstract base test class holding the two helpers. Each class already keeps its own `driver` field and does its own setup and teardown, so a base class would pull more into the hierarchy than is needed. Methods on the driver are the narrower step, and anything that has a driver can use them.

I keep each class's own navigation wrapper: `logInThrough` in AssetsTest and RewardsTest, and `logIn(phone)` in PreInvestTest, which also asserts that `MyPreInvestActivity` is current. Those wrappers encode which entry leads to the login screen, and that differs per test. Only the three typing and clicking steps move into the driver.

Behaviour must stay exactly the same. `driver.logIn` has to type the phone, type the password and click go, in that order. Whether it also settles afterwards deserves care. MyInvestTest calls `driver.settle()` right after logging in, and the other classes do not. I will leave that call where it is rather than fold a settle into `logIn` and change timing for every caller.

`driver.shows` must stay a containsAll over exact strings. Many assertions depend on exact matches, such as "+4,000.00", "￥10000.0" and "2026-09". The negative checks in RewardsTest, like `assertFalse(shows("注册红包"))`, depend on it too. A substring match would silently weaken them.

After the move, `java.util.Arrays` is no longer used in AssetsTest or MyInvestTest, so I drop those imports. RewardsTest and PreInvestTest probably need the same cleanup, depending on whether anything else in them still uses `Arrays`. Other test classes may well carry these helpers too, so I will search for `login_bt_go` and `containsAll(Arrays.asList` and convert whatever turns up.

No new test is needed for the helpers themselves. The existing suites use them heavily, so the proof is that every converted test still passes with the same assertions. Every `shows` call now reads `driver.shows`, and each login goes through `driver.logIn` with the same phone and the password "abc12345".